LogoutErrorState's equals and toString go through opaque helpers with unclear names (f4.a_2.b and ComposeHelpers.appendAndBuild), which makes the class hard to read and review. Both methods should call well-known library routines or plain StringBuilder calls, and the behavior must stay exactly the same.

Right now equals compares message through f4.a_2.b, and toString passes a StringBuilder, the message and a closing ")" to ComposeHelpers.appendAndBuild. Judging by how they are used, the first is a null-tolerant equality check and the second probably appends both values and builds the string. The names say nothing, though, and the same pattern shows up in SecurityUiState, TwoFactorUiState and Country. I'm replacing them with Intrinsics.areEqual and an inline append chain. That is clearer than adding another small helper of my own, and it fits what the sibling classes are getting.

Once the change is made, the ComposeHelpers import in this file is unused and should go. I'll import kotlin.jvm.internal.Intrinsics instead. I still need to check whether any other file uses ComposeHelpers before I delete that class. A test should pin down three things: two states with equal messages are equal, two states with different messages are not, and toString gives "LogoutError(message=" followed by the message and ")", including the case where the message is null.